The location screen misbehaves in three ways. If the user grants only approximate (coarse) location, the screen ignores the grant: it never starts location updates and the my-location button stays off. The reverse address lookup for the map marker runs on the main thread, so it can freeze the UI while it waits on the network. Location updates also keep arriving after the screen's view is gone. Any location grant should work, marker placement should not block the UI, and updates should stop with the view.

In onRequestPermissionsResult, the code looks only at grantResults[0] and treats that first result, fine location, as the whole answer. If a user grants coarse location only, nothing starts. The map's own check accepts fine or coarse, so I will accept any granted entry in grantResults. Inside that branch I will also turn on isMyLocationEnabled and the my-location button on mGoogleMap. Both calls go through the nullable map, so a map that is not ready yet is just skipped. Updates and the lastLocation fetch then begin as they already do.

addMarkerToMap launches a coroutine on Dispatchers.Main and calls geocoder.getFromLocation directly. That call can go to the network, so the main thread blocks while it runs. I will keep the coroutine on Main, because the marker and map work afterwards has to happen there. Only the lookup moves into withContext(Dispatchers.IO). Running the whole coroutine on IO and switching back would be the other option, but it touches more code for no gain. The existing try should still catch failures from the lookup, since withContext rethrows them into it.

Nothing unregisters locationCallback today, so a destroyed view keeps receiving callbacks. I will call removeLocationUpdates in onDestroyView; the next view's map registers updates again. Someone should still check where registration happens so a recreated view does not register twice. A test should cover three things: granting coarse only starts updates, the callback is removed after the view is destroyed, and the geocoder is never called on the main thread.